The generated-style binding classes for list items, such as the download row, assign view visibility as bare integers (0, 8 and sometimes 4) instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments explaining the numbers. I want every visibility value in these bindings expressed with the View constants so the intent reads directly. Behaviour must not change; this is a readability cleanup across the binding classes.

In DownloadItemBinding, `executeBindings` computes several local visibility values: `noneVisibility`, `queuedVisibility`, `downloadedVisibility` and `durationVisibility`. Some branches already use `View.VISIBLE` and `View.GONE`. For example, `durationVisibility` is set to `trackLengthVisible ? View.VISIBLE : View.GONE`. But the fallback branches, where the LiveData or view model is null or the dirty mask is not set, assign a literal 0. Mixing the two styles in one method makes the fallbacks look like they might mean something different. They don't: 0 is `View.VISIBLE`.

The fix is a mechanical substitution. Every 0 used as a visibility becomes `View.VISIBLE`, every 8 becomes `View.GONE`, and the 4 in the video item binding becomes `View.INVISIBLE`. I am swapping the literals for the named constants rather than restructuring the fallback branches or dropping them. Those defaults are probably never drawn, because the view writes are gated by the same dirty masks, but removing them would disturb the binding's definite-assignment shape for no gain. I leave integers that are not visibilities as they are: `titleColor = 0`, `marginTop = 0.0F` and the hex dirty-flag masks are colors, dimensions and bitmasks.

The same pass covers ItemListMusicPlayerBinding, DownloadItemBinding2 and ItemListVideoABinding, plus other binding files that probably follow the same pattern and still need a look. Since the constants equal the old literals, existing tests should pass unchanged. Tests asserting the download, queued, downloaded and favorite views' visibility for each download state would pin down that nothing moved.